Several screen tests borrow tree-walking helpers from StudyFragmentTest, such as `all`. They then filter the results by instance type and cast them by hand. Each test also repeats the same wait for the study lists. This test picks the navigation tab this way. I want that shared lookup to come from the common test base, typed by view class, so each test reads plainly and no longer depends on another test class.

Today this test statically imports `all` from StudyFragmentTest. It walks the navigation view, keeps only the `NavigationBarIcon` instances, and collects them into a `List<View>`. It then clicks the second one. That takes three lines, plus imports of View, List and Collectors. It also ties one test class to another's private-ish utilities. Two of the other tests do the same walk-filter-cast dance with TextView. I want a typed lookup, `findAll(root, type)`, on AppTest, since every test already extends it. Here the tab lookup becomes a single call: `findAll(main.findViewById(R.id.navigation), NavigationBarIcon.class).get(1).performClick()`. The unused imports go away.

The helper has to keep the order the old walk gave. Otherwise index 1 may no longer be the resources tab. The `waitUntil` on `R.id.teacher` will catch a wrong pick. Callers in BanStudyActivityTest, VideoPlayerActivityTest and SchoolMoreActivityTest move over at the same time. Whether `all` itself stays in StudyFragmentTest still needs a look before I drop it. No new assertion is needed: the existing tile checks cover the behaviour.